The cleanup method on the Layer and Widget interfaces is called `release3()`. That name says nothing about what it does, and only the Chinese doc comment on Widget explains it frees resources. Give it a descriptive name across the UI code so the disposal paths read clearly and new components implement the right hook.

In EquipSlot, `release3()` is called on `gauge`, `slotFrame` and `highlight` in `onDestroy()`, before `gauge` is replaced with a new StarRow, and when the slot is cleared. The same call shows up in scenes' `hide()`, views' `onDestroy()`, and menu buttons' `update()`. The behaviour is fine. The problem is the opaque name on the Layer and Widget interfaces, which is why readers need the comment to know what it does. I'll rename the method to `releaseResources()` on both interfaces, which matches that comment. I'm keeping the rename mechanical rather than adding a delegating alias, because two names for one hook would leave the confusion in place.

Every implementer and caller has to follow, including files I haven't touched yet. The compiler will flag any implementer or caller still on the old name. Reflection or string lookups would not be caught, so those still need a search. EquipSlot's null checks and the ordering stay exactly as they are. A test should confirm that destroying a slot, or replacing its gauge, still releases the old StarRow once and leaves `gauge` null after a clear.